The Vetti protocol handler throws a NullPointerException when a connection never manages to identify itself. Examples are a failed authentication, or a keep-alive or event that arrives before a connection request. The same exception also happens when such a connection is closed. These connections should be ignored quietly and closed cleanly, without exceptions in the receiver.

When a ConnectionRequest arrives, the handler calls handleAutentication and then looks up the protocol state with state.get(getCentralId()). It assumes authentication succeeded. If it failed, getCentralId() probably has no meaningful value and the rest of the block works on an unidentified central. For other commands, the code takes the state for the central and calls handleKeepAlive or the event handlers on it directly. If no connection request created that state, this is a null dereference. closeReader has the same flaw: it calls getCentrals() on whatever state.remove returns, which is null for a connection that never got state.

The simplest fix is to bail out early. After authentication, return if isIdentified() is false. For non-connection commands, return when there is no state. In closeReader, treat a missing state as having no centrals, so the existing null check on centrals skips the loop. A test should cover three cases: a rejected connection request, a keep-alive sent with no prior connection, and closing an unidentified socket. None of these should throw.